The election seat chart in the landscape graph view holder is unreliable. Its painting work runs on a background thread, but that work changes the image view, which is only allowed on the main thread. When painting fails, the loading indicator never goes away and the community layout is never shown. Because view holders are recycled, a chart job from an earlier bind can also finish late and paint over the current item. The chart should paint reliably, the loading state should always end, and stale work from a previous bind should not touch the recycled view.

Right now showChartCommunityResults hides the province and community layouts, shows llLoadingGraph, and wraps makeVector in a Single. It subscribes on Schedulers.newThread() and observes on the main thread. The comment justifies the background thread because makeVector walks every seat path. But makeVector modifies the image view, so doing that off the main thread is wrong. The observer also has an empty onSubscribe and an empty onError. Any exception, such as a wrong-thread view access, is swallowed, and showCommunityLoading is never called, so the spinner stays up forever.

I'll run the Single on AndroidSchedulers.mainThread(). Because it is scheduled, the work is posted after the current frame sets the loading view to visible, so the spinner can still appear first. I could split makeVector so the path walking stays in the background and only the view writes happen on the main thread. That is a bigger refactor, though, and I'd need to check what else makeVector does before attempting it. For now, correctness matters more. I'll also call showCommunityLoading from onError so failure ends the loading state the same way success does. The comment needs rewording to match.

For recycling, I'll keep the Disposable from onSubscribe in a chartDisposable field. When a bind arrives with non-null scopeResultsDomain, I'll dispose the old one and clear it before dispatching on scopeType. A null result still leaves everything alone, which matches the existing comment about keeping the previous visibility.

A test should pin down three things. The chart is painted on the main thread. An error from makeVector still reveals the community layout and hides the loading view. Rebinding before the first job runs cancels it, so its onSuccess never fires.